The equipment cache's two read methods have their meanings backwards. The availability update needs every stored piece of equipment, and the display needs only the available ones. Today each caller gets the other's list. The names and behaviour should line up so each caller gets the right set. Until then, equipment can be shown or refreshed wrongly.

In the cache over the cms database, equipment from the search reply is stored. Right now `loadEquipments` returns everything stored: name, category, image URL, positions and tags. `fetchEquipments` returns only equipment counted as available. A freshly stored item is missing from it. It appears once its sort order and quantity are set and saved through `saveEquipment`. The intended convention is the other way round. Fetch is the read the availability update uses, so it should return all stored equipment. Load is what the display uses, so it should return only the available ones. I will swap the behaviour behind the two names rather than add a third method. That keeps each caller's intent in its name.

Every caller of both methods probably needs checking, because a silent swap would show unavailable equipment or skip items during the availability refresh. The test should pin down three things. The full stored fields come back through `fetchEquipments`. `loadEquipments` is empty right after storing. Only R1 appears in it after sort order 2 and quantity 1 are saved. The class comment should also state the new split.